The factory methods for diagnostics and tracking have misleading names. `getCoreConfig` actually builds a diagnostic reporter, and `createVideoPlayer`, `createConnectivityCheck` and `createAdPipeline` return a progress tracker, impression tracking and an ad loader sink. Callers misread what they receive. Rename them so each name matches its return type.

In ViewModule, `createNativeAd` and `createFullscreenAd` both call `getCoreConfig()` on the SDK module and store the result as `reporter`. That value is then passed into `createFetchBidUseCase`, into the handler, and, for fullscreen, into `createAdOrchestrator`. The name suggests a configuration object, but the method returns a `DiagnosticReporter`. In DefaultSdkModule it builds a fresh one on every call, depending on debug mode, so "get" is wrong as well. I'm renaming it to `createDiagnosticReporter` on the `ExperienceFactory` interface, and at the same time renaming the other misnamed factory methods to match what they return. Everything else in these call sites stays the same.

Since this is a pure rename, every implementer and caller has to move together. That means ViewModule, ViewModelModule, CoreComponentsImpl (which passes the reporter to `BidTokenEncoder`), the interface's doc comment, and DefaultSdkModule's private `createServiceConfig`, which becomes `createDiagnosticUploader`. The existing CoreServicesTest assertions should only need the new name. They already check that test mode yields `NoOpDiagnosticsListener` and that the other configurations they exercise yield `AdDiagnosticsReporter`, so they confirm the behaviour has not changed.